The device configuration screen carries leftover noise that makes it harder to read and triggers compiler warnings. The results of showing the progress modal are cast to the type they already have. The device name is checked for null before it is put in its label, which adds nesting. In the speed-unit click handler, a local holding the device's units is named as if it were an integer speed unit. We want this screen, and the related settings code, free of redundant casts, checks and misleading names, with the same behaviour as now, so the code says what it does.

In the fragment, every place that creates a `ProgressModal` and calls `showSafely` or `showNowSafely` on it follows with `as? ProgressModal`. This probably means those helpers once returned a wider type. The compiler flags the cast as redundant, which suggests they now return the type of the receiver. A safe cast that can never fail also hides intent, because a reader wonders when `progressModal` could end up null. So I drop the three casts and assign the result directly. The same kind of cast appears in `RenameDeviceModal` (`as ModalFragment`) and in `DeviceConfigState`, where `result.value` is cast `as? DeviceResponse`. Both go, and the `DeviceResponse` import becomes unused.

In the selected-device block, the code copies `it.name` into a local, checks it for null, and then sets the `device_name` label. I fold this into one `apply` that makes the label visible and sets `text = it.name`. This only keeps behaviour if `name` is non-null on the device model, which seems likely given the warnings, but I still need to confirm it. If `name` can be null, this would show an empty visible label instead of leaving it in its default state. The comment above the block still says the label stays default when the device has no name, so I need to check that comment and update it if it no longer holds.

Several names also get fixed. In the speed-unit handler, `speedUnitInt` becomes `deviceUnits`, since it holds the device's units before `toSpeedUnit()` is applied. In the state classes, `state` becomes `result` where it binds `event.result`, and `isNewUnit` becomes `unitOrDeviceChanged`, because the check also covers an API key change. Elsewhere, an unused lambda parameter becomes `_` and `.equals` becomes `==`. No test should need to change. Existing state-machine tests for `NameUpdated`, `UnitsChanged` and `DeviceUpdateCalled` should still pass, and a check that the device name label is visible with the device's name would cover the simplified block.